The background-work hook that every MJAsyncTask subclass must implement is named doInBackground2, an unclear name that matches nothing familiar. The class documentation and the error thrown when background work fails also use that name. The hook should be called doInBackground, as developers expect from the standard async-task pattern, so subclasses read naturally and the error message names the method clearly.

Today MJAsyncTask declares the abstract method doInBackground2(Params...). The pooled worker marks taskInvoked, lowers the thread priority, calls that method, then flushes Binder commands. When the future's get() throws ExecutionException, the class wraps the cause in a RuntimeException whose message names doInBackground2(). The class Javadoc uses the same name. The behaviour is fine. Only the name is odd, and it spreads into every subclass. I'm renaming the abstract method and updating the call site, the exception message and the Javadoc in this class together, so they never disagree.

Keeping a deprecated bridge method that forwards from one name to the other would leave two entry points and add nothing. Because the method is abstract, a straight rename makes the compiler flag every subclass that still overrides the old name. So I update all of them in the same change: CacheSizeTask, the LogUploader and ApkDownloader inner tasks, the share handlers, the anonymous task in TabAdLoader, the raw-typed AvatarDownloadTask with its Object[] signature, and probably others I still need to find. No test needs to check the behaviour. A clean compile with no remaining references to doInBackground2 is the real check. A quick test could still confirm that a failing doInBackground surfaces with the new message text.